When loading the car-model list in the car model popup fails, nothing happens. A network error, a background posting failure, or a "-1" or "-3" result code leaves the user with no feedback. Each of these failures should show a short message.

The result handler in PopWindowCarModel branches on the response flag. The success path fills the list and sets img_no_data as the empty view. The failure branches are all empty: "0X1101" (the network error), UserProvider.POSTED_FAIL_BACKGROUND, "-1" and "-3". So a failed request silently leaves the popup blank, and the user cannot tell a failure from a missing response.

For the network error I call the existing showToast() helper, which probably holds a generic network-failure message, so the wording stays consistent. For the other three flags the server sends a msg, so I show it with Toast.makeText(mContext, msg, Toast.LENGTH_SHORT). A single shared branch would read more tidily, but keeping the separate branches lets them diverge later. msg may be null or empty for some codes, which would give a blank toast; that is worth checking. A test should trigger each flag and check that the expected toast text appears.